The base GL view's hooks and abstract methods have misleading names. `onDown` sounds like a touch handler, but it is called once the surface is sized, with the screen width and height. `onPostDraw` actually runs right after the graphics are created. `getTargetClass` and `getDataClass` supply the drawable and atlas resource classes. Subclasses are easy to misread or misimplement, so the names should say what each hook really does.

Right now, in `onSurfaceCreated`, the base class initializes Graphics, then calls `BitmapCache.init` with whatever `getTargetClass()` returns and `AtlasManager.init` with `getDataClass()`, then calls `onPostDraw(gl)`. Later in the surface setup path, after `onInitialize()`, it calls `onDown(Graphics.getScreenWidth(), Graphics.getScreenHeight())`, even though its parameters are declared as x and y. The behaviour is correct, but the names point toward touch input and drawing. The existing subclass already had to rename the `onDown` parameters to width and height to make sense of them. I'll rename the hooks to `onSurfaceReady(width, height)` and `onGraphicsCreated(gl)`, and the abstract methods to `getDrawableClass` and `getAtlasClass`. This matches what the subclass returns from them: `R.drawable.class` and `R.array.class`.

This is a rename only. Call order, arguments and the `BitmapCache` size constant all stay the same. The risk is that an overriding subclass keeps the old name. Its `@Override` annotation would then fail to compile, but a subclass that omits the annotation would silently stop being called. So every subclass of `GLScreenViewBase` needs its overrides renamed in the same change. I'll update `GLScreenView` now and probably search the project for any other subclasses. A sensible test is a small subclass that records calls, checking that `onGraphicsCreated` runs on surface creation and that `onSurfaceReady` receives the screen dimensions after `onInitialize`.